The About screen's banner setup still casts every findViewById result by hand, even though the return type is generic. Lint flags these casts as redundant, and they add noise. The same cleanup is being done across the app's activities and adapters, and About should match.

In initBannerAdmob, the About activity looks up the admob and colony LinearLayouts and the AdView, and casts each result explicitly. Since findViewById became generic, the type is inferred from the variable being assigned, so these casts do nothing at runtime and only add clutter. Tournament, the scoring adapter, the settings adapter and the game screens are getting the same cleanup, so About should follow to keep the codebase consistent.

I'll drop the casts and leave the assignments, the View.VISIBLE call, the ad request and the AdmobBanner construction untouched. Keeping the declared types matters. With `var` or an untyped use, inference would have nothing to bind to. Behaviour can't change: a wrong layout type would still throw ClassCastException at the same assignment. Nothing beyond compiling is worth testing here. The banner should still load and fall back the same way. I'll also check the file for other leftover casts or now-unused imports.